The diet activities' field for the remembered diet choice is called `initialized` in English, while the surrounding Italian names, such as the preference key "RicordaSceltaDieta" and the editor `salvataggioInizializzazione`, are not. We want the field named consistently in Italian so the diet code reads uniformly and stays easier to maintain.

In this listener, onClick reads "RicordaSceltaDieta" from the default shared preferences into `dietaAlimenti.initialized`. If the value is true, it starts Dieta. The listener for Dieta does the same with `dieta.initialized`, and it also resets the flag and commits it. So the field is shared state between these listeners and their activities. I'm renaming it to `inizializzato` to match the Italian naming around it. Behaviour stays the same: same key, same default of false, same branch, same intent.

Because the field lives on the activity, the DietaAlimenti declaration has to be renamed together with this reference, or the code won't compile. The Dieta field and its listener, including the comment that names the field, need the same treatment. Home still declares its own `initialized`. That is a separate field on a different class, so it probably stays outside this rename. I need to check whether anything else reads these activities' `initialized` field. No new test is needed beyond confirming the build and that the remembered-choice navigation still works.